The overlay setup in ForceStopViewService is hard to read and does not match its sister service, KillBackgroundAppsViewService. The window type is held in variables named like constants (`API`, `LAYOUT_FLAG`). The stored package list sits in a C-style array called `s`. The icon helper carries an unexplained numeric suffix (`getAppIcon2`), and the label helper stores its result in a temporary only to return it. Both services should be brought to the same clear, conventional naming. Nothing should change in what the overlay shows or how it behaves on any Android version.

Right now `onCreate` copies `Build.VERSION.SDK_INT` into a local `API`. It then chooses a window type in a variable called `LAYOUT_FLAG`: `TYPE_APPLICATION_OVERLAY` when `API >= Build.VERSION_CODES.O`, otherwise `TYPE_PHONE`. That value goes into `WindowManager.LayoutParams` as the type argument, next to `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. The name is misleading, because the value is a window type and not a flag. Upper-case locals also read like static constants. `API` adds nothing over reading `SDK_INT` directly in the condition. I'll name the local `windowType` and compare against `Build.VERSION.SDK_INT` inline.

The package list comes from `appPref.getValue(StaticData.PACKAGES_TO_STOP, "")` split on commas. It is held in `String s[]`. I'll make it `String[] packageNames` in the usual Java array style. Every index into it in the loop changes with it: the model constructor, `getAppLabel`, the icon call, and the `Arrays.asList(...).subList(0, i).contains(...)` duplicate check. The loop logic stays as it is. Each entry is built as a `BackgroundAppsModel` with `true`. It is added only if the same name did not appear earlier in the array, so a repeated package is skipped and the order of first appearance is kept. The existing handling of an empty preference also stays as it is: it splits into one empty name, labelled "???" with a null icon. I'm not touching that in this change.

The icon helper `getAppIcon2` has a suffix that tells a reader nothing. `KillBackgroundAppsViewService` has the same helper as `getAppIcon3`. Both are private, so renaming each to `getAppIcon` cannot clash across classes. I still need to check that neither class already declares another `getAppIcon(String)`, and that the call in the loop is the only caller in each file. `getAppLabel` stores its `String.valueOf(...)` result in a `final` local and returns it straight away. I'll return the expression directly. The "???" fallback for a missing `ApplicationInfo` stays the same.

I'm applying the same renames in `KillBackgroundAppsViewService`, including its `CustomLog.logError` call. There the log tag becomes "packageNames.length", so anyone filtering logcat on the old "s.length" tag will need to update the filter. I considered pulling the shared setup into a common helper or base class, because the two services are nearly identical. That is a larger structural change, though, and a naming-only pass keeps the risk low.

Since this is meant to change no behaviour, a test should pin down what exists now. The window type should be `TYPE_APPLICATION_OVERLAY` at API 26 and above and `TYPE_PHONE` below. A stored value such as "a,b,a" should give two entries in the order a, b. An uninstalled package should give the "???" label and a null icon.